The movement and collision code in the Player class is hard to follow. Locals in tryMove and the alignX/alignY helpers are named i, j and k, so it is unclear which value is a column, a row, a side probe or a tile centre. The entity-collision loop also reaches the player's own fields through a local alias of `this`, which suggests a second object is involved when there is none. I want this code to read plainly for whoever maintains it next. Player movement, snapping and push-back must behave exactly as they do now.

In tryMove, the player's direction picks the target tile. Direction 3 adds one to tileX and direction 1 subtracts one. Direction 0 adds one to tileY and direction 2 subtracts one. The result is stored in i and j, then checked against isWalkable and level.collision[j][i]. For vertical moves, k probes the column under the left half of the sprite. i is then overwritten to probe the column under the right half, and x snaps when either one is blocked. Horizontal moves do the same with rows. alignX and alignY step x or y toward the tile centre by speed and clamp at the centre, which is held in k. None of these names say what they hold, and the collision[row][col] indexing order is easy to misread when the names are j and i.

I plan a pure rename. i and j become col and row. Both uses of k in tryMove become side. The k in the align helpers becomes center. The overwrite of col for the right-half probe has to stay. The existing comment already explains it, so I will reword that comment to use the new name rather than add a separate variable. Adding a variable would be cleaner, but a rename-only pass is easier to review as behaviour-preserving. Overwriting col cannot leak into the horizontal block, because dir cannot be both 0 or 2 and 1 or 3. I will still check that nothing later in the method reads col after the vertical block. If something does, it sees the right-half column today, and that must not change.

The level assignment casts GameSettings.level to LevelMap. If that field is already declared as LevelMap, the cast is noise and can go. I need to confirm the field's declared type first. If it is a supertype, the cast must stay or the code will not compile.

In the entity loop, `Player player = this;` only aliases the current object. Every player.facing, player.x, player.y, player.tileX, player.tileY and player.stats.blocked becomes this.something. That matches how the rest of the class refers to its own fields, and it reads correctly. I have to replace every use inside the loop body, including the route and kind switch that computes tx and ty and the Keys.isHeld checks. Otherwise the local's removal leaves a dangling reference. The arithmetic stays identical. That includes the squared-distance comparisons that decide push-back and the GameData.moveAllowed = false side effect.

Another option would be to pull the four push-back cases into a helper keyed by direction. It is tempting, but it changes structure and evaluation order, and that is more than this task asks for. I will leave it for later.

Because nothing should change at runtime, tests should pin the current numbers. With a 16 px tile and x of 36, a blocked left column during a vertical move probes column 1 and sets x to 40. The right-side case should set x to col * tileWidth − tileWidth/2. For alignX and alignY, a test should check that position steps by speed toward the centre and never overshoots it. A test should also cover a solid entity directly ahead pushing the player back by one tile and clearing moveAllowed. The kind 1 trigger should still fire only while the matching key is held.